The refresh-event consumer only works when its owner is exactly the VelviVia fragment. Any other fragment built on the same base class and the same layout binding crashes with a cast error when a load or refresh event arrives. It should drive the refresh layout for any such owner.

Right now both branches of the switch on `kind` downcast `this.owner` to `VelviViaFragment`. They then store it straight into a `BaseFragment` local and only use it to reach `binding`. The downcast adds nothing, because `binding` is read through the `BaseFragment` reference. It does force every owner to be a `VelviViaFragment`, so any other `BaseFragment` subclass fails with a ClassCastException on the first event. I drop that cast in both branches and use `this.owner` as a `BaseFragment` directly. The owner field and the places that construct this consumer probably need to accept a plain `BaseFragment`, and I still need to check the callers for that.

The cast of `binding` to `FragmentVelviViaBinding` stays. The consumer still needs an owner whose binding is that layout, and I am not widening past that. Kind 0 still calls `autoRefresh`, and every other kind still calls `finishRefresh` and `finishLoadMore`. The event value is still cast to `kotlin.Unit` and never read. A test should build a non-VelviVia `BaseFragment` with a `FragmentVelviViaBinding`, send an event for kind 0 and for another kind, and check which calls the refresh layout receives.